The accessors in App that hold the user's profile and the corporate contact carry misleading names. The email getter is called "session device", first and last name are "session login/email/code", and the phone getter is "corporate domain". Callers read as if they fetch the wrong data. The names should say what each value actually is.

In App, getSessionDevice and setSessionDevice read and write the "session_email" preference, so they hold the email address. getSessionLogin/setSessionLogin hold the first name, and getSessionEmail/setSessionCode hold the last name. getCorporateDomain returns corporate().notes, which is documented as the corporate's phone number. In sendOrder the value passed as sessionDevice is really the email, and the call flow dials whatever getCorporateDomain returns. Behaviour is correct, but every call site is misleading.

I rename these to getEmailAddress, getFirstName/setFirstName, getLastName/setLastName and getCorporatePhone. The preference keys stay the same, so stored data survives. The local variable sessionDevice here keeps its name for now. In this file I only switch the two calls. NewOrderActivity, MyProfileActivity, the dial paths and App's own comments and helpers need the same update. Any other callers of the old names still need a look, because the compiler will catch them.

Since this is a pure rename, a test should check two things. The order is still sent with the stored email. The single-corporate call path still dials the notes value, or shows a toast when that value is null or empty.